Several screens keep the caller's entry point in a field named `hex`. The screens covered are the usable-coupons screen, the delivery-address list, the real-name ID list and the not-used coupon fragment. The name suggests a hexadecimal value, but it actually holds a source marker, for example 2 when coming from order confirmation. Readers have to decode it from comments. The field should carry a name that says what it means, with no change in behaviour.

`CanBeUsedTicketsActivity` reads the int extra "hex" with a default of 0. It stores the value in a field also called `hex` and passes it into `NotUsedCouponFragment.newInstance(hex)`. The fragment writes it under the argument key "hex", and item clicks return a coupon only when the value is 2. `DeliveryAddressActivity` and `RealNameActivity` follow the same pattern, checking for 1 and 3. The only thing wrong is the name. `hex` tells a reader nothing about an origin or mode flag, and the Chinese comment "来源标记" already calls it a source marker. I'm renaming the field, the `newInstance` parameter and the comments that mention them to `fromType`.

I'm deliberately leaving the string key "hex" alone, both for the intent extra and for the fragment's Bundle argument. Other callers probably still put "hex" when starting these screens, and I'd need to check all of them before changing the key. Renaming the key in only some places would quietly reset the value to 0 and turn the picker into view-only mode. No behaviour should change. A test can confirm that launching with "hex"=2 still makes a coupon tap return RESULT_OK with the coupon under the key "WfxMemberSaleCoupon", and that with no extra the tap does nothing.